In the package storage screen's request success callback, the parsed storage result is held in a local variable named companyVO, even though it is a PackageStorageVO. The name is misleading to anyone reading or maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

In onSuccess, the code parses responseInfo.result into a Response. It then parses responseGetExpress.data into a PackageStorageVO, stores that in a local called companyVO, and hands it to handleData. The name probably carries over from a similar callback that parsed company data. It suggests the wrong type and makes this handler harder to follow next to the other requests in the class. I'll rename the local to storageVO, which matches its type and the screen's purpose.

The variable is scoped to this try block and used only in the call to handleData, so the rename is purely local. Nothing else needs to change, and the token_id handling and the catch block stay as they are. I'm not renaming responseGetExpress in the same pass, to keep the change minimal, though it is similarly off. There is no behaviour to test beyond checking that the file still compiles.